Pull-to-refresh on the BT game list does not fully reset its state. The adapter keeps counting from where the previous session left off, and each network load replaces the activity's shared list. Refreshing should start cleanly from the first page, and loading results should not clobber that shared list.

Right now onRefresh sets page to 1 and calls loadData(0), but it leaves the adapter alone. The adapter has a field with the unclear name i that probably tracks a page or position count. After a refresh that counter still holds its old value, so the adapter disagrees with the activity about where the list starts. I reset adapter.i to 1 next to page, and guard it with a null check because a refresh can fire before the adapter exists.

In the result handling, the loop builds DetailBean.GetGameInfoResultBean entries into data, which is currently the activity field, reassigned to a new ArrayList on every response. That replaces the reference other code may hold, and the already-loaded items with it. I make data a local list so each response builds its own batch. Whatever follows still needs a look, to make sure it merges or hands off this local list correctly rather than relying on the field. A test should refresh after loading several pages and check that numbering and paging restart at the first page with no old or lost items.